The `moveLevelToWorld` method in the DataBase helper copies its `level` parameter into a local variable, `levelToBeMoved`, that adds nothing and makes the method harder to read. Use the parameter directly so the method is clearer, with exactly the same behaviour: same update query, same mutation, same follow-up update.

Right now `moveLevelToWorld` assigns `level` to `levelToBeMoved` and uses only that name afterwards. It is a plain reference copy, not a clone, so both names point to the same object. The `setWorldId` call already changes the caller's `Level` instance either way. The method updates `TABLE_LEVELS`, setting `KEY_WORLDID` to the target world's id. It matches on level name, the current world id and author. It then sets the new world id on the object and calls `updateLevelInfo`.

The order matters. The WHERE arguments must read `getWorldId()` before `setWorldId` changes it, or the row would not match. I keep that order and only replace the alias with `level`. I am not making a defensive copy, because the mutation of the caller's object is probably relied on. Nothing else needs to change. A test should check that the level's row ends up under the new world id and that the passed `Level` reports the new id afterwards.